When a data-only FCM message arrives with no notification payload, the messaging service still tries to build a notification from the missing title and body. Such messages should be ignored quietly, leaving any notification already shown in place. The stream used to fetch the big-picture image should also be closed after the image is decoded.

Right now onMessageReceived takes remoteMessage.getNotification() and passes it, together with the data map, straight to sendNotification. The builder reads the title and body from that object, and for the big-picture style it also calls notification.getBody() for the summary text. A data-only message has no notification payload, so getNotification() returns null. That probably ends in a NullPointerException inside the service, and it certainly posts nothing useful. The simplest correct fix is to return early when the notification is null. I'm choosing that over building something from the data map, because there is no title or body to display. I'm also fixing the comment so it says data-only messages show nothing.

Separately, the image is decoded directly from url.openConnection().getInputStream() and the stream is never closed. I'll hold the stream in a local variable and close it after decodeStream. A failure during decode would not skip the close, and the IOException handling stays as it is. The test should send a data-only intent that carries a picture_url and assert that the manager still holds one notification, with the earlier title unchanged.